Tests that drive the game through this harness cannot see what the game reports: sounds, chat, screen changes and similar events go to standard output and are lost to the test. Each test also inherits whatever the previous one left behind, such as entities, inventory contents, damage, potion effects, creative mode, an open screen or a moved player. That makes tests order-dependent and unable to assert on behaviour. I want a way to read what was printed since the last check, and a way to put the world and player back into a known fresh state between tests.

Right now `start()` only calls `Main.start` when `Main.server` is null. Nothing records console output, and there is no way to undo what one test did to the world. The game seems to report audible or visible events by printing lines, so capturing stdout is the cheapest observation hook. I'll restructure `start()` to return early if the server already exists. Otherwise it swaps `System.out` for a `PrintStream` that both forwards to the original console and appends to a shared `ByteArrayOutputStream`. That way output still appears and tests can read it. I install the stream before `Main.start` so startup output is captured too, and it must happen only once so capture streams don't stack. Writes and reads both lock the buffer. `printed()` flushes, decodes as UTF-8, splits on newlines, drops the first empty entry, and resets the buffer, so each call returns only what is new.

For `reset()`, removing entities while iterating the world's loaded-entity list (`field_72996_f`) would risk concurrent modification, so I iterate over a `toArray()` snapshot and skip the player. Then I clear the 40 inventory slots, select slot 0, and clear the two capability flags, which I take to be creative and invulnerability, though the exact meaning of those unclearly named fields still needs a look. I also zero the hurt-resistance timer, clear `activePotions`, and heal to max health. The client player is positioned at 0,64,0 with zero yaw and pitch, which I expect means facing +Z. I set its held slot, close any screen, run one tick so server and client sync, and then discard whatever that produced by calling `printed()`.

Tests should check that output printed before a `printed()` call isn't returned by the next call, and that after `reset()` there are no other entities, the inventory is empty, health is full and no screen is open.